On the loyalty card screen, a card load that fails or returns a broken reply is read as if it were the previous load. A punch request that gets no usable reply is read as the previous request. If an earlier load said "true", the punch rows are laid out again from stale values. When status isn't "true", the user sees nothing at all. Also, a punch code typed with characters that mean something in a URI is put into the request path raw. Wanted: a failed load or punch shows "Please try again later." (or the server's message) and is never mistaken for an earlier success. Codes should reach the server intact.

The card-loading task reads status, msg, punch and the rest from the reply with getString. getString throws on a missing key, so everything after that key is skipped. These fields probably outlive a single load, and the existing comment says they keep values from an earlier load. So a reply with no status, or no reply at all, leaves status as whatever the last good load set. onPostExecute then lays out the rows with showRequiredPunches whenever status equals "true" ignoring case, and silently does nothing otherwise. Loyalty2 has the same shape with punch_update_status and punch_update_msg. Its path is built by concatenating auth_code as typed.

The simplest fix is to reset the outcome before each request. In onPreExecute I clear status to null and set msg to "Please try again later." so that an unparsed reply reads as failure. I do the same for punch_update_status and punch_update_msg. I prefer this to wrapping every getString in a check or switching to optString. It keeps the parsing untouched, and it covers both the exception path and the no-response path with one rule. The other fields still keep old values, but they are only used when status is "true", so that's acceptable. I'll reword the comment to say this. In the load's else branch I show msg as a Toast, so the user gets the server's message or the fallback. I pass auth_code through Uri.encode, which needs the android.net.Uri import, and adjust the class doc from "as typed" to escaped.

A test should cover a second punch attempt after a successful approval, where the reply has a broken punch value. It should show "Please try again later." and must not finish the activity as the earlier approval did. It should also cover a code containing URI characters.